The server exposes only the tariff SOAP service. Clients cannot load the payment type tree, the charge and payback type trees, or contract object types together with their linked contract parameters. These kernel services need to be reachable over SOAP under module 0, the same way the tariff service already is.

Today the Server class publishes a single endpoint in its SOAP section, via publish( 0, TariffService.class, new TariffServiceImpl() ). The comment there says each implementation gets its own line and kernel services belong to module 0. The new PaymentService, ChargeService and ContractObjectService interfaces are annotated @WebService, and their implementations declare endpointInterface. None of that matters until Server publishes them, so without registration clients have nothing to call.

I follow the existing pattern: one publish call per service, all under module 0, and an import for each interface and implementation. Each Impl opens its connection through Setup and holds no state, so one instance per endpoint is enough, as with TariffServiceImpl. ChargeServiceImpl reuses the package-private PaymentServiceImpl.typeTree, which is fine because both classes share a package. I still need to check how publish builds the endpoint path from the module and the interface, so the three new services don't collide with each other or with tariffs. A test should start the server, confirm that all four endpoints answer, and check that paymentTypeTree(0, false) returns the root group with its children attached.